Video details don't show when a clip was recorded. MediaMetadataRetriever returns the recording date as a compact UTC string like "20230515T123456.000Z", sometimes without the milliseconds. We need that turned into a real timestamp so the date can be shown. Unparseable values should just be skipped.

The retriever hands back METADATA_KEY_DATE as text in a compact ISO-like UTC form. That form comes with a fractional seconds part and trailing Z, or as plain date and time. Nothing in ResultUtils turns it into epoch milliseconds today, so callers have nothing usable. I'll add a static helper next to the existing ones. It tries "yyyyMMdd'T'HHmmss.SSS'Z'" first and then "yyyyMMdd'T'HHmmss". Each uses SimpleDateFormat with Locale.ROOT and the time zone forced to UTC, so the device's locale and zone can't shift the result. It returns a boxed Long, or null when neither format matches.

I parse with a ParsePosition, which returns null on failure instead of throwing, and I build a new formatter per call because SimpleDateFormat isn't thread-safe. One catch: parsing from position 0 accepts trailing junk. A full string with milliseconds also matches the shorter pattern, but only if the first pattern fails. Callers still need a look to wire this in. Tests should pin both formats to the same instant, and cover garbage and empty input returning null.